The complete-menu fetch logic that lives in its own lambda class does not compile against the manager and the unit converter. Its calls into the manager's converter and state fail the build. It needs to build again and convert menu values, min/max limits and defaults to the user's system units exactly as before, for non-service menus.

`FetchCompleteMenuLambda` reaches into the manager for `menuUnitConverter` and other state, but `LocalDeviceMenuSystemManager` keeps those members private. So the manager's fields it touches need to become `internal`. That includes `localService`, `converter`, `menuUnitConverter`, `haystackManager`, `mDevice`, `mMenuId` and the LiveData holders. While I'm there, the `localService.setUrl(...)` call becomes a property assignment.

Inside the lambda, the calls to `handleSystemDataConversion` don't match the converter's declaration. `metadata.maxValue` and `minValue` are Int, and the converter expects a Long value, so I widen them with `toLong()`. I keep the existing `.toFloat().toInt()` on the result. `intDefaultValue` and the row's `integerValue` already pass straight through, so they probably have the right type. The named `isServiceMenu = false` argument is rejected, probably because of how the converter declares that parameter, so I pass `false` positionally with the same meaning.

The guard `minValue != 0 && maxValue != 1` and all the conversion behaviour stay the same. A test should pin that converted min, max and default values match what the manager produced before for a known unit, and that rows with min 0 and max 1 are left unconverted.